The lock-screen text watchers and related callbacks use terse, inconsistent local names for the same things: intents are called `cIntent` or `i`, and a JSON response is called `jo`. This makes the code harder to read and search. Rename these locals to clear, uniform names throughout, with no change in behaviour.

In `CombinationLockTextWatcher`, once the entered password is complete, each branch builds an `Intent` held in a local named `cIntent`. The update branch puts "password" and "update" extras and opens `CombinationLockAgainActivity`. The lockType 4 branch verifies the password and opens `MainActivity`. The default branch passes "password" to `CombinationLockAgainActivity`. Afterwards the activity finishes. The "c" prefix means nothing, and the same intent is named `i` in `CommentCallback`, so I'm standardising on `intent`. Each declaration sits inside its own branch block, so reusing one name causes no scope clash. There is no need to hoist a shared variable, which would restructure the branches for nothing.

The same rename goes into `CombinationLockAgainTextWatcher`. In `CommentCallback`, `i` becomes `intent` and `onSuccess`'s `jo` parameter becomes `result`. Other files probably carry the same pattern and still need a look. The extras keys, target activities and finish calls stay exactly as they are. Nothing new needs testing, but existing flows should still pass the same extras and reach the same screens.